Resource lookups across the intercom library go through separate per-type holder classes: StringRes, ArrayRes and IntegerRes. This is out of step with the resource class that Android generates. It is also easy for the holders to drift away from the real resource definitions. All string, array and integer lookups should use the library's standard generated resource identifiers, so that resources resolve consistently and are checked at build time.

Right now CallerListDialogListener takes its dialog title and its default caller option from StringRes.callerDialogTitle and StringRes.callerDefaultOption. The default option goes into slot 0 of the options array when callers are cached, and it is the only entry when none are. The sibling listeners and Intercom do the same thing through StringRes, ArrayRes and IntegerRes. These holder classes duplicate what the generated de.solnotia.intercomlib.R already provides. Keeping them in sync with the resource XML is a maintenance burden, and a stale entry could point at the wrong resource. I could refresh the holders, but switching to R.string, R.array and R.integer removes the indirection altogether, and the compiler catches missing names.

In this file the change is a mechanical swap of the import and three getString calls. The index-shifting logic for callers stays untouched, along with the selection against alarmValueText. The other users need the same treatment: the ringtone listeners, the door-chime and choice listeners, and Intercom's ringtoneNames/ringtoneServerValues lookup, the minCameraVersion check and the 428 mockup dialog. Once nothing references the holder classes, they can probably be deleted. Every name I use must actually exist under R.string, R.array or R.integer. A test should confirm that the caller dialog still shows the correct title, with the default option first, both with and without cached callers.